In the track activities, online audio starts playing as soon as the stream finishes preparing, whether or not the user pressed the listen-online button. If the screen goes to the background while a stream is still loading, playback can start afterwards with nothing on screen. Each press builds a new player without dropping the old one, so earlier players and their seek-bar updates keep running. Pausing on leave can also hit a player that isn't ready yet. Online audio should start only when the user asks for it, and leaving the screen should stop it from starting.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer` every time and overwrites `mediaPlayer_online`. Its `onPrepared` callback calls `start()` unconditionally. So any preparation starts playback, including one not triggered by the button, and one comment in a sibling activity says onCreate prepares too. `Offline_prepareMediaPlayer` likewise replaces `mediaPlayer_offline` without touching the previous one. When the screen leaves the foreground, the code calls `mediaPlayer_online.pause()` whenever the field is non-null, even if that player is still preparing or never started.

I'll make starting depend on intent. I'll add a boolean field, `start_online_when_prepared`. The `listen_online` click handler sets it right after calling `Online_prepareMediaPlayer`. Preparation probably completes asynchronously, so setting the flag after the call should still be in time, but I'll check that. `onPrepared` starts the player only if the flag is set, and clears it so it is used once. The foreground-leave path clears the flag too, so a stream still loading won't start later, and it pauses only when `isPlaying()` is true.

I could instead reuse a single player per screen and skip rebuilding it. But the click handler is built around a fresh prepare on every press. So I'll keep rebuilding and make each replacement clean up after itself. Both prepare methods will first remove their updater callback from the handler and release the old instance when the field is non-null. A released player shouldn't fire `onPrepared` later, and removing the callback first stops the updater from touching a dead player. The first call, with a null field, is unaffected.

The same pattern repeats across the other track activities, so each one needs the same edits. Some declare only the online player field, so I need to check how their offline player fields are declared. Tests should pin down four things. Preparation without a button press doesn't play. Backgrounding before preparation finishes leaves audio silent. Pressing the button twice leaves only one live player. Leaving the screen with an unprepared player doesn't error.